The component that injects the opened-contracts list screen stores its injected services in provider fields whose names say nothing about what they hold. The ContractManager provider is called formatterProvider, UserController is settingsProvider, GeographyService is repositoryProvider, and so on. The initialization-order comment and the presenter wiring then have to be read against the field declarations to see what is actually passed in. Each field should be named after the type it provides, and the comments should use the new names. Behaviour, including initialization order, must not change. The sibling components have the same problem and need the same cleanup.

Today ContractOpenedListComponent2 declares seven pass-through providers with generic names that don't match their types. NotificationService sits behind syncerProvider, InfoRepository behind calculatorProvider, ContractManager behind formatterProvider, EquipmentService behind validatorProvider, ProductRepository behind navigatorProvider, GeographyService behind repositoryProvider and UserController behind settingsProvider. initialize assigns each one from a factory whose class name already states the real type, such as ContractOpenedListComponent2ContractManagerFactory. So the name on the left and the type on the right disagree on every line. getUserController returns settingsProvider.get(), which reads as if it hands back settings.

This matters most where ordering is explained. The comment in initialize says the presenter factory captures formatterProvider and presenterBaseProvider, and that assigning them later would pass null. A reader has to work out that "formatter" means the ContractManager handed to ContractOpenedListPresenterFactory.create. With accurate names, the comment and the create call explain themselves.

I'll rename each field after its provided type: notificationServiceProvider, infoRepositoryProvider, contractManagerProvider, equipmentServiceProvider, productRepositoryProvider, geographyServiceProvider and userControllerProvider. I'll update every use: the assignments, the argument to the presenter factory, the comment and getUserController. updateManagerProvider, wxHandlerProvider, presenterBaseProvider and presenterProvider already describe what they hold, so they stay. I won't rename the factory classes either. Their names are already type-based and other code probably refers to them. Another option would be to keep the fields and add a comment per field, but that keeps the wrong names in code and only adds more text to read.

The assignment order has to stay exactly as it is. The presenter is built through DoubleCheck.provider around the factory, which receives the provider references at construction time. If contractManagerProvider or presenterBaseProvider were assigned after that point, the factory would hold null. The later comment says the view injector must come after presenterProvider for the same reason. A rename doesn't touch this as long as I change only identifiers and keep the statements in place. The fields are private, so nothing outside the class should break. I'll still check that nothing reaches them by name, for example by reflection.

The other components with the same pattern get the same treatment: ContractOpenedViewComponent, DaggerSelectImagesComponent, DaggerAboutAppComponent and probably more. In each, the ordering comments have to follow the new names. In SelectImages, navigatorProvider actually holds a BidsActivityPresenter, and the nested provider classes such as RepositoryProvider keep their old names. I'll keep that in mind so I don't misread which name belongs to which type there. Each comment needs checking against its own file's presenter factory call, not copying from this one.

This is a behaviour-neutral refactor, so the main check is that everything compiles. A test should pin down the wiring the names describe. getUserController should return the UserController supplied through the builder. Within one component, the list presenter should be created once and shared across injected views. It should also receive the ContractManager and BidsActivityPresenter from the builder, and neither should be null.